The Robolectric tests start the game in several different ways. Some build a MAIN/LAUNCHER intent aimed at BrokenWorld, some resolve it through the package manager, and some start BrokenWorld directly. Each test class also carries its own copy of the helper that fetches the default SharedPreferences, and some tests borrow another test class's copy. Every test should start the game the way a tap on the icon does, and reach the saved progress through one shared place in the test host.

Right now StartMapTest.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app package, resolves it through the PackageManager, sets the class name from the ResolveInfo, and then calls Host.start. PlayLevelTest and BoardRulesTest hardcode setClass(app, BrokenWorld.class). CitadelTest starts BrokenWorld by class with no launcher category at all. KeyDeliveryTest, BadgesTest and RankingTest use getLaunchIntentForPackage. Only the tests that resolve the intent through the package manager actually check that the manifest still marks BrokenWorld as the launcher. The same prefs() helper is repeated in StartMapTest, PlayLevelTest and CitadelTest. CreditsTest and two other test classes import it from those classes, which ties unrelated tests to one another.

I'm putting a launch() helper on Host that feeds getLaunchIntentForPackage for the application's package into start, next to a public prefs(). Each test then uses Host's versions and drops its own. I choose getLaunchIntentForPackage over the hand-resolved ResolveInfo path because it gives the same result in one call, and it fails visibly (a null intent) if the launcher declaration disappears. StartMapTest keeps its own launch() as a thin wrapper, because it still asserts that the launcher is a BrokenWorld that finishes and hands on to the next activity. Its now-unused imports (Intent, ResolveInfo, PreferenceManager, RuntimeEnvironment) go. The static imports in the callers have to be repointed to Host. StartMapTest's existing assertions already cover what the helper must guarantee.